The modifier aggregation helpers (flat, increase, default, critical damage, critical chance, attack speed coefficient) take the list as an argument, so call sites read inside-out. Read as operations on a modifier list, they would be clearer. Callers also use stale BaseAttack parameter names and no longer compile.

BaseAttack computes its critical coefficient, critical chance and attack speed by passing `modifiers` into `criticalDamage(modifiers)`, `criticalChance(modifiers)` and `attackSpeedCoeff(modifiers)`. ModifierEngine uses the same argument style for `flat`, `increase` and `default`. Once those helpers become extensions on the modifier list, BaseAttack has to call them as `modifiers.criticalDamage()`, `modifiers.criticalChance()` and `modifiers.attackSpeedCoeff()`. Inside the `with(...)` blocks in ModifierEngine the receiver is already the filtered list, so `flat()` and `default(0f) { ... }` read without the redundant `this`. This is a call-style change only. The arithmetic, such as `baseCritical + ...` and `baseAttackSpeed * ...`, stays as it is.

The BaseAttack constructor names are `attackType`, `baseDamage`, `baseCritical`, `baseAttackSpeed` and `modifiers`. Several callers still pass old names like `dmg`, `cooldown` and `extraModifiers`. The RandomItemGenerator call puts values under names such as `cooldownSeconds`, so I need to check each value lands on the intended parameter. The Weapon, ItemModifiers and FadeModuleLoader named arguments also need a look. A test should confirm that the computed damage, crit chance and attack speed are unchanged for a fixed modifier list.